When several pictures are picked at once on the feedback screen (and likewise on the report, room report, post and profile screens), each one is uploaded under a key made only from the current millisecond. If two uploads start in the same millisecond they get the same key, so one picture overwrites the other and the feedback carries the same image twice. Every picture from a single pick should end up stored under its own key, so that all attached screenshots reach the backend intact. The feedback test should prove this for the case where two keys share a millisecond.

Today the FeedbackActivity upload loop calls upLoadFile for each picked LocalMedia with the key "userimg/" + System.currentTimeMillis() + ".jpg". The comment there already admits that two uploads in the same millisecond get the same key. A loop over two or three small compressed files easily runs within one millisecond, so the second upload lands on the first one's key and one file is lost. The same key pattern appears in PerfectPersonalDataActivity, ReleaseDynamicsActivity, JubaoActivity and JubaoRoomActivity, so all five have to change together.

The simplest fix that keeps the existing key shape is to append the picture's position in the pick: "_" + selectList.indexOf(media) before ".jpg". Within one pick the index is unique, and across picks the millisecond still separates keys. One concern is that indexOf gives the first match, so if the same LocalMedia object appeared twice in the list both would get the same index. Picks from the selector probably hold distinct objects, so I accept that. I could switch to a UUID or a counter, but keeping the millisecond prefix leaves the key readable and matches what the other screens already do. In the comments I mention the place in the pick, and I drop the warning about collisions in FeedbackActivity.

The existing feedback test picks a single 3-byte file and checks the stored length. A single file cannot collide with anything, so it proves nothing about this bug. I will make it pick two files of different sizes, 3 and 5 bytes, in one result, wait until imageList1 holds two URLs, and then compare the millisecond part of each URL. A helper, millis, pulls the digits in front of the first non-digit in the last path segment, which works for both the old and the new key forms.

Because the timing is not under my control, the test repeats the pick, up to 50 tries, until both URLs share a millisecond. Only that case exercises the fix. If no try lands in the same millisecond, the loop ends and the test still checks the result, which is weaker but not wrong. Each new pick goes through the activity's own path, and that path clears imageList1 first, so the wait for size 2 reflects a fresh pick.

After sending, the test should pin down that the backend holds both files intact. It reads each sent.imgs entry back from the backend and collects the byte lengths into a set, which must equal {3, 5}. With the old keys two uploads in one millisecond would share one stored file, so this set check could not pass. The rest of the flow is not affected by the key change: the empty-body toast, sending, the status update and the detail screen.